When importing recipients from an Excel workbook, the name column and the email column both have to live on the same sheet. Choosing the name column on one sheet and the email column on another does not work. Whichever column was chosen last decides the sheet, and both columns are then read from it by their column indexes, which gives wrong or mismatched data. Users with names on one sheet and addresses on another should be able to pick each column from its own sheet and get correctly paired name–email rows.

Today ExcelHandler keeps a single `sheet` field, and both setNameColumn and setEmailColumn overwrite it. Each setter records its header cell in `headers`, but only the cell itself is kept, not the sheet it came from. getPeopleList takes the column index of each header cell and reads both from `sheet`, up to `sheet.getRows()`. If the user picks "이름" on one sheet and "메일" on another, the name index gets applied to the email sheet. The result is the wrong column, or an out-of-range cell if that sheet is narrower. The javadoc even documents this: whichever setter is called last decides the sheet.

The smallest fix is to remember a sheet per column. I add a `nameSheet` field that setNameColumn fills, and `sheet` is left to mean the email sheet that setEmailColumn fills. I could instead store the sheet alongside each header in a small pair type, but a second field is simpler and keeps the existing `headers` array and null checks as they are. getPeopleList then reads names from nameSheet and emails from sheet, both starting at row 1. The sheets can now have different row counts, so the loop must stop at the shorter one. Otherwise getCell would run past the end of one sheet. Rows beyond the shorter sheet are simply dropped, which seems the least surprising choice. The javadocs on both setters and on getPeopleList need updating to describe this.

Edge cases: when both columns are on the same sheet, the behaviour is unchanged, because min(n, n) is n. If only one setter has been called, headers[0] or headers[1] is still null and the existing SQLException fires before either sheet is touched. A test should build a workbook with names on one sheet (not in column 0) and emails in column 0 of another. It should then check the person count and that a later row pairs the right name with the right email.